The code that resolves a handle releases its HTTP response through an unclear helper, `x1.n_2.U`, on the 404 path, the success path and the error path. Readers cannot tell from that call that it closes the response. The release should use a recognisable standard call, so the cleanup contract is obvious and matches the other network calls.

Right now `ResolveHandleContinuation` hands the response to `x1.n_2.U(response, null)` when the status is 404 and on success. When reading or parsing throws, it passes the response together with the caught error inside a finally before rethrowing. The name says nothing. From how it is used, it is probably close-with-cause: close the resource and attach any close failure to the pending error. Kotlin's `CloseableKt.closeFinally` has exactly that contract, so I'll call it directly. I still need to confirm that `x1.n_2.U` really behaves that way, and that the response type `B_2` is a `Closeable`. Otherwise the swap changes behaviour or does not compile.

The same helper appears in the other fetch and send continuations and in the call and ICE actions. I'll update all of them together, along with the comments that name the old helper. A test should check three things. The response is closed exactly once on a 404, and null comes back. It is closed once on success, and the resolved pair is returned. On a parse failure the original exception propagates, with any close failure attached as suppressed rather than replacing it.